The login callback that handles the URS access-token response reads it through a JSON type with unclear single-letter names, which makes the parsing hard to follow. It should use the standard org.json types like the rest of the shared listener interface, with the same success and failure behaviour.

Today TokenLoginCallback.onSuccessObject takes an org.a.c and reads "status", "token" and "userId" with h(...). The shared TaggedJsonListener signature is moving to org.json.JSONObject in every implementer, so this override has to change too, or it stops overriding. Other call sites pair h with catching org.a.b, which becomes JSONException. That makes h the throwing string getter, so it maps to getString. q maps to optString.

I use getString here rather than optString so that behaviour stays the same. Only status "1" counts as success. A missing key still throws, and the comment says that shows the login_failed toast. The catch clause below needs a look: if it names org.a.b, it must become JSONException. Tests should pin down three cases. Status "1" with token and userId shows the success path. Any other status fails. A missing token shows login_failed.